The fragment's view-model owner is declared with an unclear local type, `JsonLazy`, even though `kotlin.LazyKt.lazy` returns a standard Kotlin lazy. This hides what the value actually is. The owner should be typed as the standard `kotlin.Lazy` here, consistent with the other fragments and helpers that pass these lazies around.

In the `ViewSaleInvoiceFragmentV2` constructor I build the owner with `kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, but I store it in a `JsonLazy` variable imported from `unnamed`. That name says nothing about what the value is. The same pattern appears elsewhere under other unclear names such as `yy5`. The consumers of the owner are `LazyStoreFunction` and `CreationExtrasProducer`. Their constructor parameter types probably need to accept `kotlin.Lazy` as well. The related extras providers are moving to `kotlin.Lazy`, so I still need to check these two classes too.

The fix is to import `kotlin.Lazy` in place of `unnamed.JsonLazy` and declare the local as `Lazy`. I'm not keeping an alias type or adding casts, because the factory already returns the standard type. Nothing changes at runtime: the thread-safety mode and the producers stay exactly as they are. If a compile of this file succeeds and the view model still resolves, that is enough to confirm it. Nothing new needs testing.